Picking a photo for a remark is fragile. If the chosen image cannot be opened, or the upload fails or the server rejects it, nothing tells the user. The screen just stops loading. A bad decode can also crash the screen. Users should be told clearly when picking or uploading an image goes wrong so they can try again. The image stream should also be released once it is read.

In the image-pick result handler, I open an InputStream from the content resolver and pass it to BitmapUtil.decodeSampledBitmapFromStream. I never close that stream. Then I save the bitmap with BitmapUtil.savePicture and call smallBitmap.recycle() without any check. If decoding returns null, that recycle call throws. The FileNotFoundException catch only prints a stack trace, so a missing or unreadable uri fails silently.

The upload callback has the same problem. When the body is null or the code is not 1000, nothing happens. onFailure only calls stopLoading(). Either way, the loading indicator disappears and no image shows up, and the user has no idea why.

I want small, local fixes. I close the stream right after decoding, inside its own try/catch for IOException so a close failure does not abort the flow. I guard recycle with a null check. I show a Chinese ToastUtil message through mContext in the FileNotFoundException catch, in the non-success branch of onResponse, and in onFailure. The rest of the flow stays as it is.

A null bitmap still reaches savePicture, and I need to check how it handles null. A test should pin down three things: a toast appears on server rejection, a toast appears on network failure, and a toast appears on an unopenable uri.